The DI factory classes, ContentSourceFactory among them, are typed against an unclear provider interface, xl.a_2, and call an unclear null-check helper, rk.b_2.e. Nobody can tell what these contracts are without digging, and the factories don't fit with code that expects the standard injection provider type. The factories should implement and accept the standard javax.inject.Provider. They should reject null module results through Dagger's usual provides-method precondition. Behaviour should stay the same while the code becomes readable and interoperable.

ContentSourceFactory currently implements xl.a_2. It holds three xl.a_2 fields, for Context, TrackBackupMapper and BackupContentValues, and takes them through both its constructor and its static create. provideContentSource hands the result of AppModule.provideContentSource to rk.b_2.e. From how it is used, that is probably a not-null guard that returns its argument. The names say nothing, though, so I am pointing the factory at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which carry the same meaning in the open.

Here I write the types fully qualified rather than adding imports, in the style EventQueueFactory and PlayerFactory already use. PlayerEngineFactory and DownloadManagerFactory take the import route instead. Both styles are fine, and qualifying keeps the edit to the lines that use the types. The raw `implements javax.inject.Provider` stays raw, matching the old raw xl.a_2 and the existing "rawtypes" suppression. Giving it a type argument would be a separate change. The parameter order of the constructor and create, the field names and the comment about AppModule using the context twice all stay as they are. The get() override should keep working unchanged, because Provider has the same get() method. I still need to confirm that in the rest of the file.

Every caller that passes these factories or providers has to move to javax.inject.Provider at the same time. That means the generated component and the sibling factories converted alongside this one. Any leftover reference to xl.a_2 or rk.b_2 still needs a search. A test should check that provideContentSource returns the module's instance, throws when the module returns null, and that get() forwards the values from the three providers.